In the team member list, a member whose username is missing shows the literal text "null" in the phone/name field. This happens for every source type: member, Alipay, WeChat and merchant. A missing username should appear as an empty field instead. Users see "null" as broken data, and it makes the team list look unreliable.

In the adapter's convert logic for MyTeamMemberAdapter, each source_type branch sets tv_phone with String.format("%s", member.getUsername()). When getUsername() returns null, String.format turns it into the four-character string "null", and that text goes straight onto the screen. All four branches share the same formatting, so every source type has the bug. The label in tv_month_money is fixed text and is not affected.

The format call adds nothing, because "%s" on a string only passes the value through. I'll swap it for the project's toolkit helper StringUtils.notNullStr in all four branches. I'm assuming, without having checked, that notNullStr maps null to an empty string and returns other values unchanged. That needs a quick look before I rely on it. Using the shared helper keeps this adapter consistent with other places that guard against null. An inline ternary repeated four times would do the same job with more clutter. The only extra step is importing StringUtils. A test should check that a null username gives an empty tv_phone and that a normal username still shows as-is.